When a session expires and automatic reconnection keeps failing (for example because the password has changed on the server), the area, edge and notification lookups never answer. A failed reconnect is not retried, the caller's callback is never invoked, and the autoconnect listener never hears that reconnection was abandoned. The shared attempt counter also stays raised, so later calls skip reconnection entirely. The wanted behaviour: retry reconnection up to the configured maximum, then tell both the autoconnect listener and the caller ("Impossible to connect"). After giving up, a later call should be able to reconnect again.

Right now each result handler here (area, edge, notifications) reconnects only when the error message equals "session expired" ignoring case, reconnectMaxAttempts is not 0, and reconnectCurrentAttempt is strictly below the maximum. Inside that branch, attempt 0 notifies autoconnectCallback.onDisconnected(). There is also a branch for the counter equalling the maximum that calls autoconnectCallback.onFailure() and reports "Impossible to connect", but the strict less-than in the outer condition makes it unreachable. When connect fails, its onFailure only increments reconnectCurrentAttempt and returns. Nothing retries, and the caller's callback is dropped.

The result is a request that hangs after one failed reconnect. Any later expired-session error moves the shared counter forward by one step at a time. Once the counter reaches the maximum, the outer condition is false and the error drops to the plain else path. That path probably hands the raw exception to the caller. Because the counter is reset only on a successful reconnect, it stays pinned at the maximum, and the instance never tries to reconnect again.

My fix has three parts in each of the three handlers. First, the outer bound becomes less-than-or-equal, so the give-up branch can actually run. Second, the give-up branch resets reconnectCurrentAttempt to 0 before calling callback.onFailure, so a later call starts over. Third, the failed-connect callback calls onPostExecute(false) again after incrementing the counter, so the next attempt happens right away. I prefer re-entering onPostExecute over writing a separate retry loop inside the connect callback. The existing decision logic already covers the first attempt, retries and giving up, and it uses the task's stored exc, which still says "session expired". A separate loop would duplicate that logic.

Some edge cases need care. With a maximum of N, the sequence is: onDisconnected at attempt 0, then connect calls until the counter reaches N, then onFailure. Giving up therefore comes after N failed connects. The counter is shared by every task on the instance, so overlapping tasks that expire together could bump it for each other. I am not changing that here, but it is worth keeping in mind. Errors with a null message, or with any other message, still go straight to the caller unchanged. The base class has the same pattern in refresh, the search task, the update/add/delete tasks and probably others, so it needs the same three changes. Its field comment should also say that the counter now resets when attempts run out. In refresh there is no caller callback, so that path only notifies the listener and resets the counter.

The test should log in, set a wrong password, disconnect, and then call each affected operation in turn: getBuildings, updateBuilding, addIbeacon, deleteIbeacon, getArea, getNotifications, and Routing.init. For every call it should assert that the callback receives the "Impossible to connect" message and that the last autoconnect events are "disconnected" followed by "gave up". Then it should restore the password, call getBuildings again, and check that it succeeds, with "disconnected" and "reconnected" as the final events. That proves the counter reset.